On the dashboard detail lists, such as the pending commission card, a "View Details" tap can land on a row that no longer has a place in the list, for example while it animates out after the data refreshes. The tap should then do nothing: no screen opens and nothing fails. Right now the handler acts on a row that is already gone, so a stray tap during a refresh can misbehave. A quick tap during a refresh should be harmless.

The row click handler in the dashboard detail adapter probably reads the holder's adapter position and uses it to find the voucher or invoice it opens. A holder that is being removed, or was never bound to a slot, reports RecyclerView.NO_POSITION. Indexing the backing list with that value either throws or picks the wrong entry. The fix I'd make is a guard in the handler: if the holder's position is NO_POSITION, return and do nothing. I prefer that over capturing the position at bind time, because a value captured at bind goes stale when rows shift. The other handlers in that adapter that read a position, such as the group header toggle, probably need the same check, so I still need to look at them.

For the test, I give one commission invoice today's date so the pending commission card has content. Then I sign in as admin and open that card. I build a holder directly through the adapter's createViewHolder, which gives a row with no list position, and click its tvViewDetails. The opening work may be posted or run off the main thread, so the test sleeps briefly and idles the main looper before it asserts. It then checks that the detail activity started no next activity. That pins down that the handler ignores a positionless row instead of launching anything or crashing.